In the order-list search screen, the field that holds the MC008 value from the server response is named searchKeyword. It is not a search keyword: it is the code the adapter uses to mask phone numbers. The name misleads anyone reading or changing the masking logic. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the activity stores entity.MC008 into a field called searchKeyword when a page of results comes back. It then passes that field to adapter.setMaskPhone in both branches of the list update: when the OrderVinAdapter is first created, and when existing data is swapped and notifyDataSetChanged is called. Nothing in these spots uses it as a query string, and the existing comment already says MC008 is handed to setMaskPhone on each update. So the name is simply wrong and invites someone to reuse it for the actual search text.

I'll rename the private field to mc008Code and update the assignment and both setMaskPhone calls. That keeps the mapping to the response field obvious without guessing at MC008's exact meaning, which is unclear to me. The field is private, so no other class references it. I should still search the file for any other searchKeyword use before finishing. Behaviour is unchanged: on the first update orderListBeans may still be null as before. A test, if any, only needs to confirm that setMaskPhone still receives entity.MC008 after a refresh.